When the cue ball has to be repositioned, the search for a free spot can run far past its intended range instead of stepping toward its end bound. Also, if loading or saving scores fails, the record store is left open. Both should behave cleanly.

For ball 0, the placement loop starts posY at 0x840000 and keeps going while posY >= 0x0d8000, but it steps with += 0x10000. It moves away from the lower bound, so the condition stays true until the int wraps. Before the wrap, the only way out is whatever the body does once no other ball touches, probably a break. The stepping has to go downward so the scan covers 0x840000 to 0x0d8000 and then ends. A test should set up a cue ball that overlaps others near the start and check that placement finishes with ballY[0] inside that range.

In the score load and save routines, every catch path drops the handle by setting recordstore to null without closing it. That leaves the store open for the next open attempt. I plan to close it inside each catch, in its own try that swallows errors, since the store may be null or already closed there. I use the catches and not a finally because the success path probably closes it already, and a finally would close it twice. The load catch still calls resetScores.